When a custom scene is saved or deleted, the calls into CustomizeVoDao.runInTransaction pass a bare integer to choose the operation: 1 to write rows under a scene name, 2 to remove them. The comments around these calls talk about "mode 1" and "mode 2" without saying what either mode does, so a reader cannot tell from the call site that one step deletes and the other inserts. The calls should say directly which operation they run, in the scene editor and in the scene list alike, and behaviour must not change.

Today the save path in SceneCustomizeActivity calls runInTransaction in two steps. If the name changed and the new name already belongs to this user, the existing rows are fetched with listByUserAndName and passed with 2 and an empty string. Only if that call succeeds is the current list written with 1 and sceneName. Otherwise a failure toast is shown and isSave stays false. When the name did not change, the same two steps run on the rows stored under modeName. The branch for a brand-new scene does only the 1 call. The delete path in SceneActivity passes 2 and removes the list entry only when the call reports success. The meaning of 1 and 2 lives only inside the DAO, so the comments have to explain around it.

I want named constants on CustomizeVoDao, DELETE and INSERT, holding the same values the methods already use. I'll use them at every call site. An enum would carry more type safety, but it would change the signature of runInTransaction and every caller with it. Constants keep the int parameter and the stored behaviour untouched, and they are still readable at the call site. I'll also reword the comments to say "delete" and "insert" instead of "mode 2" and "mode 1".

The risk is a constant whose value doesn't match what runInTransaction switches on. I'll define DELETE as 2 and INSERT as 1 and check the DAO's branch logic against them. I also need to find every other caller of runInTransaction in the project and update those too. There may be more callers than the two activities I know about, and none should be left passing a raw number. The control flow stays as it is: delete first, insert only on success, and isSave left false when the delete fails.

A test should pin the DAO contract down. Inserting a list under a name and then listing by user and name should return those rows. Running DELETE on that list should leave nothing for that name. Renaming onto an existing name should end with only the new rows stored under it.